When the app language changes, or fresh location data arrives, the location data can stay stale. The locale check can fail to match the stored key, and locations dropped from the new tree linger in the lookup map. Categories behave the same way. The current language's tree should always be applied cleanly.

After downloading locations, the code stores the model under `key` and applies the tree only if the current locale matches that key. The check uses `Locale.toString()`, which gives underscore forms such as "en_US". The key is probably a language tag, so the comparison can fail and the new tree never gets applied. I'll compare against `LocaleHelper.toLocaleTag(...)` so both sides use the same format. I still need to confirm that this helper produces exactly the format the key is built with.

The second problem is in `applyTree`. It replaces `groups` but only adds entries to `locationsById`, so IDs missing from the new tree still resolve, for example old-locale nodes or deleted locations. Clearing the map before refilling it fixes that. `CategoryManager.setCategories` needs the same clear on `categoriesById`. A test should apply two trees in a row and check that IDs present only in the first one no longer resolve. It should also check that a region-qualified locale triggers `applyTree`.